The stats section lambda that draws the capsule label, the recent-form column and the head-to-head column is written against short helper names whose meaning is unclear (z0.r_2 with U, t, X, O, K, P; i7_2.b; me.a_2.z0; d_2.b and similar). Its Function2 signature also uses one of these types. Nobody can tell what the code does or safely change the layout. Neighbouring stats code is moving to the named Compose runtime, layout and material API. This lambda should read and compile the same way, and draw exactly what it draws today for each kind.

Today StatsSectionContent implements Function2 over z0.n_2 and casts the composer to z0.r_2. It brackets each layout with U(key) and t(false). It checks the applier with `a is z0.e_2`, chooses between o(factory) and j0() on O, and writes the measure policy and locals through ht.a_2.R. The comments describe the behaviour ("U calls pair with endGroups", "O decides between o(factory) and j0()"), but nothing ties those letters to real concepts. The surrounding files, StatsComposables and the checks helpers, are being moved to androidx.compose.runtime.Composer. So this class has to switch too, or the types will not line up where it is invoked.

The mapping follows from how each call is used. U(key) becomes startReplaceGroup, and t(false) becomes endReplaceGroup. O is inserting, so o(factory) becomes createNode and j0() becomes useNode. X is startReusableNode. P is compoundKeyHash, p() is currentCompositionLocalMap and K() is rememberedValue. The g2.k_2 fields become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, and ht.a_2.R becomes Updater(...).set. The final four t calls in the head-to-head branch become endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. The order and count matter, as the comment there warns, so I keep them exactly. The inner row still reuses factory, setMeasurePolicy and setLocalMap from the column, and validApplier is still computed once for both.

I could write the body as ordinary Column and Row calls. I don't, because the group keys and the ComposeOutlines.startContent and endGroups calls depend on the manual node sequence. Rewriting it as ordinary calls would change group structure in ways I can't verify here. So I keep the explicit sequence and give it real names. Calls that are plainly composable functions go through the `compose` helper from app.compose, which the other converted files probably share as well. These are the Text for kind 0, columnMeasurePolicy and rowMeasurePolicy, stringResource and the final Spacer. Modifier chains become padding(horizontal = Dp(8f)).fillMaxWidth(1.0f).widthIn(max = Dp(100f)). The 16f spacing becomes Arrangement.spacedBy(Dp(16f)).

Some pieces still need care. The kind 0 Text needs its Long colour turned into a Color. Its arguments map from positions, so the overflow code 2 and maxLines 1 must land on the right parameters. The style cast to m2.b0_2 stays for now and probably needs a later look. The rowArrangement for the inner row still reads k0.j_2.g, which I leave, since I am unsure which named arrangement it is. The skip path, where (p2 and 0xb) == 2 and the composer is skipping, now calls skipToGroupEnd and draws nothing for any kind.

Other edge cases stay as they are. An empty results list in kind 1 still yields only the header, because the loop simply does nothing. Team colours go through Color(first.color) and Color(second.color). The draws bar and the loading state still use Palette.neutral. The "t" and "O" wording in the existing comments becomes stale, and I should reword those comments to the new names.

A test should compose each kind and check that the output is the same as before. For kind 0, that means the upper-cased label with the secondary or tertiary colour depending on showAll. For kind 1, it means the header plus one FormRow per pair, in list order. For kind 2, it means the three count bars, two home/away bars and the bottom spacer, with 16 spacing. It should also check that recomposition with unchanged inputs skips, and that group balance holds, since a mismatched end call would fail at runtime.